The player's view-model type is still called NoticeHost, a name that suggests a small notice helper rather than the object that owns playback state and sessions. Every consumer should refer to it as PlayerViewModel, so readers can tell what the object is.

PlayerStateProvider holds a `host` field and takes it in its constructor, typed as playback.NoticeHost. The class comment also says it exposes player state from NoticeHost in different formats depending on `mode`. The type is really the player's view model. Other consumers call things like finishPlaybackSession and configFlow on it, so the old name misleads. I switch the import, the field type, the constructor parameter and the Javadoc to PlayerViewModel. I leave the field name `host` and the `mode` handling alone.

The rename touches many files. In the Kotlin ones I can keep the local name through an import alias, "import playback.PlayerViewModel as NoticeHost", which keeps the edits small. Java has no import aliases, so Java files like this one, GainContinuation, ControlsTab and the lambda classes need the type spelled out in full. Any cast or reference I miss breaks the build, so a full compile is the real check. After that, a quick test that PlayerStateProvider still returns the same state for each `mode` is enough.